Several compensation classes each carry their own private routine for turning a comma-separated ID string into a quoted list for an OQL `in` clause. In the cover-import-for-person service this is a private `quoteIds` method. The copies have started to drift from one another. I want this service to use the same shared compensation string utility as the other callers, so that ID lists are quoted the same way everywhere and there is one place to maintain.

Today `quoteIds` splits `personIds` on commas and trims each piece. It strips one pair of surrounding single quotes if present, doubles any remaining quotes, wraps the piece in quotes and joins everything with commas. The caller then builds `"person.id in(" + ... + ")"`. The payslip push controller has an almost identical loop that also adds the outer parentheses itself. I'm replacing that loop with a shared helper on `CmpStrUtil`, so I'll point this service at the same helper. I'm relying on it returning the parenthesized list as the payslip copy did, which is why the caller concatenates `"in"` directly and drops its own parentheses. The private method then has no callers and goes away, and an import for `CmpStrUtil` is added.

The edge cases to keep are the ones the old loop handled implicitly. An empty `personIds` yields a single empty quoted value. Blank entries between commas become empty quoted values. Pre-quoted IDs are not quoted twice, and embedded quotes are doubled. The tax person report copy behaves differently: it skips blank entries and entries containing quotes, and it moves to a different `CmpStrUtil` method. So I shouldn't assume all copies were equivalent; the helper's behavior on blanks still needs a look. A test should pin down the exact OQL string for a plain list, a pre-quoted list, an ID with an apostrophe, and an empty input, including the absence of a space before the opening parenthesis.